The day-type wheel in DT00900 can come up with no readable labels, and no test would notice: the existing tests only check button texts and history. The sibling screen tests are also moving to a realistic display density, and this class's gesture helper and pinch-zoom test quietly assume one pixel per dp and a window of whatever default width. I want a test proving the day-type wheel draws visible dark text, and the touch and zoom tests to stay meaningful whatever the display density and size.

The `touch` helper in this test builds a `MotionEvent` straight from the numbers it is given, so they are raw pixels. That is only right at one pixel per dp. The DT00500 tests are being reworked the same way: their `touch` helper now takes dp, and their expected map centres are written as "100 x 60 dp at 3 px a dp". So the test setup is probably moving to a higher density. At a higher density, my drags and pinches here shrink in physical terms, and the zoom assertions drift from what a user's fingers would do.

I considered rewriting every coordinate in pixels, but that ties each test to one density and hides the intent. Instead, `touch` takes dp and multiplies by the density. Because the helper is static and has no view, I read the density from `RuntimeEnvironment.getApplication()`'s display metrics. I also mark the dp unit in its javadoc.

The pinch test also relies on the zoomed fixed table being wider than the window, so the slider has something to scroll. With section 1100's three trains, that only holds on a narrow screen. I pin it with `@Config(qualifiers = "+w320dp")`. The plus sign adds to whatever qualifiers are already set instead of replacing them. A comment records why the width matters.

For the wheels, `TestSupport.showsText` (shared with the DT00600 and DT00610_18 tests) draws a view into a bitmap and looks for fully opaque pixels with every channel below 64. My test opens section 1100, clicks `btnRiyohi` and idles so the dialog is shown and laid out. It then asserts that `wheelView01` in the showing alert draws such text. The layout matters: a view with zero width or height cannot be drawn into a bitmap. Finally the test presses `btnCancel`, so the dialog does not linger into later assertions. The test should pin only that dark glyphs appear, not particular wording or colours.